The activities turn on edge-to-edge display through an in-house EdgeToEdgeHelper that has two entry points, enable and enableEdgeToEdge, both used across the app. SavedActivity should use the standard AndroidX call instead, matching the other activities, so that edge-to-edge behaviour is consistent and no longer depends on a private helper.

Right now SavedActivity.onCreate calls super.onCreate, then EdgeToEdgeHelper.enable(this), then sets the binding's rootView as content and wires an insets callback on contentRoot. The helper sits in the unnamed package, and activities split between its enable and enableEdgeToEdge methods. Whether those two methods do the same thing probably needs a look. Rather than pick one of them, I'm replacing all the call sites with androidx.activity.EdgeToEdge.enable, a single supported call. That way the helper can probably be dropped once nothing else references it.

In this file the change is to swap the import and the call and to keep the order exactly as it is: after super.onCreate and before setContentView. Insets handling on contentRoot stays as it is. The same swap applies to the QR, weather, speedometer, camera-setting, country-info and altitude activities. A test should launch SavedActivity and check that content draws behind the system bars while contentRoot still gets padded by the insets.